The tool classes, such as the "thingpickaxe" one, keep their injected item in a public static holder field called `block`, although it holds an item. That name misleads anyone reading or calling the model-registration code, and the registration expression is cluttered with casts that add nothing. I want the holder field named for what it holds, consistently across all the tool classes, and the registration code tidied. Registration, tab placement, tool classes and models must behave exactly as they do now.

Today the class declares `@GameRegistry.ObjectHolder("extracontentmod:thingpickaxe") public static final Item block = null;` and passes `block` to `ModelLoader.setCustomModelResourceLocation` in `registerModels`. `initElements` wraps the anonymous `ItemPickaxe` plus its `func_77655_b` and `setRegistryName` calls in an `(Item)` cast, then calls `func_77637_a(TabThing.tab)` on the result. The `getToolClasses` override also casts `ret.keySet()` to `Set<String>`, even though a `HashMap<String, Integer>` already gives that type.

I'm renaming the field to `item`. I'm not adding a second field or an alias, because that would leave two names for one holder. The annotation string, not the field name, should decide what Forge injects, so injection ought to be unaffected. I'll also drop both casts. `setRegistryName` on an item should already return an `Item`, so `func_77637_a` can chain straight onto it. With the cast gone, the closing parenthesis that grouped the cast expression has to go as well, or the chain won't compile. The same cleanup applies to the sibling pickaxe, shovel and hoe classes for both the "thing" and "athing" materials, and to comments that mention `block`. Anything else in the project that reads one of these `block` fields still needs a look, since it would break.

Behaviour should stay the same, and that is what a check should pin down. The project must compile. The item must still register as "thingpickaxe" and sit in `TabThing.tab`, with its inventory model bound at metadata 0. `getToolClasses` should still return a set holding "pickaxe".